The demo launcher's scene selector has no entry for the OBJ-based animation demo scene. Users have no way to pick and run it from the launcher like the other demos. It should appear in the selector alongside the existing scenes so it can be tried directly.

Main builds a JComboBox called sceneSelector from a fixed array of scene classes. The array runs from EmptyScene through MeshLoadingDemo. Its ActionListener probably instantiates whichever class is selected, so a scene that is missing from the array cannot be reached from the UI at all. ObjAnimationDemo lives in beldeto.scenes, but Main neither imports it nor lists it, which is why it cannot be chosen.

The fix is small. I import beldeto.scenes.ObjAnimationDemo and append ObjAnimationDemo.class to the end of the array. Appending keeps the order of the existing entries unchanged, so whatever selects by position or defaults to the first item behaves as before. A more general discovery mechanism is not worth it for one more entry, given that every other scene is registered the same way.

I still need to check that ObjAnimationDemo is a Scene with a constructor the listener can call, the way the other entries are constructed. I should also check that its OBJ assets load. A manual check should pin this down: select it in the combo box and confirm it runs without an exception.